The browsing-data clearing interface names its methods after navigation events (onStart, onStop, onRefresh, onForward, onBack, onHome), but each one actually wipes a category of stored data. Anyone reading the privacy or settings screens cannot tell what a call clears without opening the implementation. The methods should be named for the data they clear, with behaviour unchanged, so callers read correctly and no one wires them to real navigation by mistake.

BrowsingDataClearer implements NavigationCallbacks, but each override clears stored data. onStart deletes unbookmarked entries through BrowserDatabase. onStop clears WebView form data. onRefresh clears web storage and builds a WebView, so it must run on the main thread. onForward clears HTTP auth username/password pairs, onBack clears saved usernames and passwords, and onHome clears GeolocationPermissions. The interface Javadoc calls these navigation hooks, which is plainly misleading. In PrivacySettingsActivity and SettingsActivity, lines like bs.onHome() followed by clearGeolocations() only make sense if you already know the mapping.

I'm doing a pure rename. I'm not restructuring into one method that takes a category, because the callers already dispatch on option indices and a 1:1 rename keeps the change mechanical. The new names are clearHistory, clearFormData, clearCache, clearHttpAuthCredentials, clearPasswords and clearGeolocationPermissions. The interface, the implementation and both settings activities must change together. Any other implementers or callers probably need a look too. Bodies, try/catch handling and call order, including the API 24 branch that calls form-data clearing again, stay exactly as they are. The interface Javadoc still describes navigation hooks and should probably be reworded. A test should check that each option index still invokes the same underlying clear operation as before.